Opening a notification whose link points to a single job or success story crashes or picks the wrong item when the id isn't simply the text after the first '='. This happens with a missing '=', a non-numeric value, or another parameter placed before id. The app should read the link's "id" parameter and fall back to id 0 instead of crashing.

In the notification click handler, the single_job_description and single_success_story branches split redirection_url on "=" and run Integer.parseInt on split[1]. A link with no '=' throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. A link such as "?ref=x&id=42" yields "x&id", which is not the id at all. I could guard the split by checking its length, but that still reads the wrong parameter. Parsing with Uri.parse and asking getQueryParameter("id") targets the parameter by name. When the parameter is absent, it returns null, and Integer.parseInt(null) throws NumberFormatException. That means a single catch covers both the missing case and the non-numeric case, leaving the id at 0 before setSelectedJobId or setSelectedStoryId and the navigation. I should confirm this file imports android.net.Uri.

The same split-based parsing exists in home_fragment_2, in the deep link path of job_description and in CompanyDescription, and I'm changing those the same way. Tests should check that "?id=42" gives 42. A link without id, and one with "id=abc", should each give 0 without crashing. "?ref=x&id=42" should give 42.